The catalogue for adding places to a route does nothing today: it shows no places, no markers, no list, and tapping does nothing. Users planning a route day need to browse and search the guide's places and tap one to add it to that day.

MapActivity loads places from the markers table using its package-private COLUMNS array, then calls its own showQuery(), which reads the searchText field to show or hide the query field. AttractionsRouteMapActivity extends BaseMapActivity, not MapActivity, and its reloadMap, handleLocation and drawItem methods are empty stubs. To give it the same load-filter-show-query behaviour, it needs both the column list and the query-field helper. Making it subclass MapActivity would bring in behaviour it doesn't want. So I'll make COLUMNS public and move showQuery up into BaseMapActivity as a protected method that takes the search text as a parameter. That way it doesn't rely on a field that each subclass declares on its own.

The callers in MapActivity and FavoriteMapActivity change to pass searchText explicitly. A null or empty text still hides the field. On the route side, the catalogue probably needs the selected place's server_id and the route_id extra to save the point. A test should open a day and add a place from the catalogue. It should then check that the point appears in the route points table for that route, and that a search shows the query field.